The navigation notification and the banner need text for the current navigation step. Today no shared helper produces it, so each caller would have to assemble it on its own. Both should show the same text: the walk direction for that step when there is one, and otherwise the section's header.

NavigationUtils currently only answers whether a connection can be navigated and builds the stop-confirmation dialog. Nothing produces the instruction for a given section and step. I want one static helper, marked @JvmStatic so Java callers can use it too. It takes a Context, the Connection, a section index and a step index, and returns a String. Keeping it in one place means the notification and the banner cannot drift apart.

For the text, I look up the section with connection.getSection. Then I read gisData?.navigationElements at the step index using getOrNull. That way a missing gisData, a null element list or an out-of-range step all fall through to StringUtils.getConSectionHeaderText(context, section) instead of throwing. I do not guard the section index, so an invalid index fails however getSection fails. A test should pin down three cases: an in-range step returns its instruction, an out-of-range step falls back to the header, and a section with no GIS data also falls back to the header. The notification and banner call sites probably need switching to this helper.